BatchFeeObserver no longer builds because the batch overview screen and its helpers now go by different names: the activity's batch field, its static int, its payment method, the cart and enroll observers, and the dialog-showing helper. The fee flow on that screen needs to work again exactly as before. A null response hides progress. A successful fee response either adds to the cart, opens payment as a direct order, or enrolls in a free batch. Errors go to login or show a "Batch" dialog. No behaviour should change.

Today onChanged reads BatchOverviewActivity.unusedCounter, activity.batch and activity.proceedToPayment. It builds a BatchCartObserver for the addToCart result and a BatchEnrollObserver for the batchEnroll result, and shows the error dialog through DialogDisplay.show. In the activity these are now named DEFAULT_INT, batchData and openPaymentPage. Cart handling goes to ResponseObserver8 and enrollment to ObserverCallback, and WindowDialogShower.show does the dialog work. So every one of these references is stale. The other code already speaks the new vocabulary: ObserverCallback's enrollment branch reads activity.batchData.getName(), and the description fragment's contact action reads batchData.get_id() and getName(). That makes batchData the field to use.

I only retarget names and keep the control flow and arguments as they are. "BATCH" and data.get_id() still go to addToCart along with the batch name, and the response and coupon still go to the cart observer. "DIRECT_ORDER", the coupon and 1 still go to the payment method. "Batch" and the error message still go into NoDataDialogClass, shown with offset 0. I could add new aliases on the activity to keep the old names alive. That would leave two names for one field, and the surrounding files have already moved over. The comment about which observer handles the cart result also has to name ResponseObserver8, so it stays true. The local `unused` read stays. It only touches the static and carries no logic.

I still need to check that ObserverCallback has a constructor taking BatchOverviewActivity, and that it routes to the enrollment branch. That branch hides progress, toasts on a null response, and on success tracks the lead and posts BatchOverviewDelayedTask after 3000 ms. A test should pin each path. A null response only hides progress. Cart success wires the cart observer, and the other success path opens payment with "DIRECT_ORDER". The free path calls batchEnroll with batchData's id. On errors the code either moves to login or shows the "Batch" dialog.